When a pre-roll or post-roll advertisement starts in the auxiliary video view, the app's ad listener never hears about the ad text or the skip button. Its text callback and its skip-button callback never fire, so the player UI cannot show the sponsor text or offer a skip option. Whenever an ad actually begins showing, whether after a switch to the next ad or once the ad is prepared, the listener should get the ad's skip setting, display text and skip-button label.

Right now, when an ad starts, the view calls callOnAdvertisementOutListenerOut and startAdCountDown. That happens in the playPreAd/playPostAd paths when the next ad has a callback, and in the prepared handler for STAGE_PREAD and STAGE_POSTAD, where callOnAdvertisementEventListenerShow also fires. The count-down event goes out, so the listener knows the duration. Nothing passes along the PolyvADMatterVO's isSkipenabled, getDisplaytext or getSkipButtonText. The listener's advertText and onSkipButtonShow are implemented by clients but never reached from here.

The fix is to call callOnAdvertisementShowListener after startAdCountDown at each of the four places an ad goes live. It takes the skip flag, the display text and the skip-button text straight from the same VO used for the count-down. I'm assuming that helper, probably in the listener-event base class, splits these into the advertText and onSkipButtonShow callbacks. That still needs a check, including whether it skips the button callback when skipping is disabled. I'm putting the call next to the existing ones rather than inside startAdCountDown, because that method only receives a duration, while the teaser flow uses startTeaserCountDown instead. The teaser branches stay as they are.

One edge case: both the ad-switch path and the prepared path can fire for the same ad. If they do, the show callbacks may arrive twice, just as the count-down probably already does. The test should set up a pre-roll ad, wait for "ad text Sponsored", and then assert that the skip-button event has arguments true and "Skip ad". That pins down both the argument order and the fact that the callback fires at all.